The data type preferences panel accepts only a `UserOptionMgr` as its option manager. `PreferencesPanel` has to downcast its data type option manager to that concrete class, and any other option manager implementation fails with a ClassCastException when preferences open. The panel should work with any option manager implementation, so that opening preferences never fails because of which manager is in use.

`DataTypePrefPanel` keeps its manager in `dtOptMgr_`, typed as the concrete `UserOptionMgr` from the coregui option package. The constructor takes the same type and passes it straight into `new DataTypeSvr(dtOptMgr_)`. Because of that, `PreferencesPanel` casts `(UserOptionMgr) dataTypeOptMgr`, and a comment there warns that any other type throws ClassCastException. Nothing about a data type preference panel needs the user-specific class, so the cause is simply the over-specific type. I will type both the field and the constructor parameter as the `IOptionMgr` interface from coreclasses and drop the `UserOptionMgr` import. The alternative, keeping the cast and adding an instanceof guard, would only hide the problem and still reject valid managers.

For this to compile, `DataTypeSvr`'s constructor probably has to accept `IOptionMgr`, so I need to check it. I also need to check every call this panel makes on `dtOptMgr_` and confirm each one exists on the interface. In `PreferencesPanel` I will remove the cast, its warning comment and its now-unused import. A test should build the panel with a non-`UserOptionMgr` implementation of `IOptionMgr`. It should confirm that construction succeeds and that preference reads and writes go through the supplied manager.